When the coroutine running Google sign-in is cancelled, for example because the user leaves the screen, the sign-in action treats the cancellation as a sign-in failure and handles it like any other error. Cancellation should propagate normally so it isn't reported as a failed sign-in.

Inside GoogleSignInAction, the sign-in flow gets the account, reads idToken, builds a credential through GoogleAuthProvider, and suspends on signInWithCredential(credential).await(). All of that sits in a try whose only handler catches Throwable. That handler builds an error message (with special handling for ApiException) and probably updates state through the flow's update. Because kotlinx.coroutines' CancellationException is a Throwable, a cancelled await lands in this handler. The cancellation is swallowed, the code keeps running past the handler as though nothing had been cancelled, and a spurious error can be shown.

The fix I want is the standard one. Add a catch for CancellationException ahead of the Throwable handler and rethrow it, so the existing message mapping stays exactly as it is. I could instead check the exception type inside the Throwable branch, but a separate earlier catch is clearer. A test should cancel the coroutine during await and verify that no error state is emitted and that the job ends as cancelled.